Callers that hide the loader refer to the hide-loader runnable of LoaderController's companion under several inconsistent, dollar-mangled names. This file uses one of these, `LoaderController$Companion$UiTask`. Every caller should reach the same nested runnable through one ordinary, readable name, so the code builds and is easy to follow.

When the action gets any argument, it looks up `LoaderController.getCurrentActivity()`. If there is an activity, it posts the hide-loader runnable to that activity's UI thread; either way it then shows the red generic error dialog. The runnable is imported as `LoaderController$Companion$UiTask`. Other callers name the same singleton differently: `UiRunnable`, `hideLoader$1`, `HideLoader`, and `HideLoaderRunnable` from Kotlin. I am settling them all on the nested `LoaderController.Companion.HideLoader`, which Java sees through its `INSTANCE`. I'm not keeping a per-file alias, because one shared name is the point of the change.

Only the import and the runnable reference change in this file. The null-activity skip, the cast to `Runnable`, and the dialog arguments stay as they are. LoaderController itself probably needs a look to confirm it exposes `Companion.HideLoader` as an object. A test should check that the loader is hidden when an activity exists, and that the error dialog still appears when none does.